In the recommend fragment, two local variables have confusing names. The variable holding the "banner" section is called `lbtItem`, which is unclear. The local `Folder` for cid 1000687 is called `mFolder`, which uses the member-field prefix even though it is a local. Rename both so the code reads clearly, with no change in behaviour.

When the list is rebuilt, the fragment scans `mDatas` for the first item whose type is "banner" and stores it in `lbtItem`. If that local is non-null and `getActivity()` is non-null, the fragment builds a `BannerView` from it and adds that view as a header. The name `lbtItem` says nothing about what it holds, so I'm renaming it `bannerItem`, which matches the "banner" type check and the `BannerView` it feeds. Further down, the click handler fetches a `Folder` from `Constants.getFolder(null, "1000687", null)` into a local named `mFolder` and puts it into the bundle under "FOLDER". The `m` prefix here looks like a member such as `mBannerView` or `mContext`, which is misleading, so I'm renaming it `folder`.

Both names are method-scoped, so only their declarations and uses within these two blocks change. The null check, the break after the first match, and the bundle key stay exactly as they are. Nothing outside the file refers to these locals. No new test is needed beyond the code still compiling and the banner header and the 1000687 folder navigation working as before.